The dropdown/context menu drawn for a widget comes out in the wrong colours. The background, the hovered-row text and the selected-row highlight use values that are far outside the normal 0xRRGGBB range, some of them negative. The marker drawn at the right edge of rows that have an entry also shows the wrong glyph. The menu should use a muted brown background, yellow hover text and a lighter brown highlight bar, and it should show a proper marker character. It should also match the other menu renderer, which needs the same correction.

In `method_6970_673a03831b24`, the local `color` that the menu body draws with is set to -702237668. The hover branch sets `textColor` to 1587925404. The highlight bar passed to `xg.method_6578_b73de6bfcfa8` gets 707210220. The right-edge marker call to `ri.method_667a_582a20b53d15` passes 1654277199 as what is probably a character code. None of these reads as a plain 24-bit RGB value or a printable character. That explains the odd colours and the junk marker. The white (16777215) marker colour is already a normal value, and I leave it alone. Everything else also stays the same: the geometry, the strict hover bounds (13 above the baseline, 3 below), and the `&&`/`||` precedence in the highlight condition.

The fix is to replace each constant with its intended literal. The background becomes 6116423 (0x5D5447), hover text 16776960 (0xFFFF00, yellow), and the highlight 7496785 (0x726451). The marker becomes 62, which is probably '>'. I could add shared named colour constants instead, but the renderer in `xx.method_7264_daae8edc0b41` draws the same menu and needs the same values. Putting direct literals in both places keeps the change small and lets the two be compared side by side. That method also has a bad default `textColor`, which becomes 16777215 there. I still need to check the default text colour in this file. It isn't touched here, so if it holds a similar bad value it should be fixed too.

One edge case matters. Negative values set the high byte, and I haven't confirmed whether the fill and text routines mask that byte off or treat it as alpha. With clean 24-bit values the question goes away. A test should render a small menu and check the background, a hovered row, the highlighted selected row and the marker character at width minus 10. It should also confirm that the two renderers produce identical pixels.